VersionResponse is Serializable, but the VersionData it holds and that data's nested Android and iOS version classes are not. Serializing a response that carries data therefore fails. The whole response, with its version details, needs to serialize cleanly, for example when it is passed between components.

VersionResponse implements Serializable, and the class comment even warns that VersionData is not. Java serialization walks the whole object graph, so writing a VersionResponse whose data field is set throws NotSerializableException on VersionData. Once that is fixed, it would throw again on the IosVersion and AndroidVersion fields it holds. Marking only the outer class was never enough. I could make the data field transient, but then the version information, which is the point of the response, would be lost. So I make VersionData, AndroidVersion and IosVersion all implement Serializable. They are static nested classes, so they hold no reference to an outer instance that would also need serializing.

Their fields appear to be Strings, which serialize fine, though I should check the fields of AndroidVersion that I am not looking at right now. The comment on VersionResponse needs updating to say the nested classes are Serializable. A test should round-trip a fully populated VersionResponse through ObjectOutputStream and ObjectInputStream and check that the ios and android values survive.